The AR measurement screen opens its step-one, step-two and message popups through a builder whose class and method names (`b_2`, `r`, `J`, `L`, `M`) are unreadable. Nobody can tell which dismiss behaviour each popup has without tracing those calls. These popup calls should read clearly, with each dismiss setting named, in line with how other screens are being updated. What the popups do must stay exactly the same.

In ARActivity, three places build a popup with `new b_2(this)`. Each hands over the custom view with `r(...)` and shows it with `J()`. The step-two popup uses no other options. The step-one popup and the later `popup` both call `L(false)` and `M(false)`, only in a different order.

I use the library's `XPopup.Builder` with its descriptive names, the same mapping I'm applying in MainActivity, AreaPhotoActivity and MultipleFaceAdapter:
- `L` becomes `dismissOnBackPressed`
- `M` becomes `dismissOnTouchOutside`
- `r` becomes `asCustom`
- `J` becomes `show`

The import changes from `com.lxj.xpopup.b.b_2` to `com.lxj.xpopup.XPopup`. I keep every call and argument one to one and add no option such as `isDestroyOnDismiss`. That matters most for the reused step-two popup: it is shown repeatedly with `setmType(type)`, and destroying it on dismiss could break that reuse.

The main risk is swapping `L` and `M`. Here both are false in both places, so the outcome holds either way. Still, I follow the same mapping as the MainActivity and AreaPhotoActivity call sites.

Because the import is replaced, every `b_2` use in this file has to move over, or the file won't compile. A check should confirm three things:
- The step-one popup and the message popup ignore both back presses and outside taps.
- The step-two popup still closes on either.
- Step two still shows the current type each time it opens.